The friends list's row-click handler no longer matches the fragment that owns it, because that fragment and its sibling screens use different names for the same state. The handler should work against the fragment's current names so the screen builds again. Tapping an unselected friend should still mark them and send the request. Tapping a selected friend should still open the options dialog. User-visible behaviour must not change.

Right now the handler gets the tapped user from owner.friendList. It stores the row's recipient TextView and indicator ImageView on the owner. It then checks owner.addedFriends for that user's id. If the user is marked, it shows a FriendOptionsDialogFragment through owner.parentActivity. Otherwise it calls a on owner.friendRelation, puts true in addedFriends, sets owner.addedDrawable and calls owner.onFriendAdded. The owning fragment now uses listItems, statusText, imageView, selectedUsers, mainActivity, friendsRelation, circleDrawable and sendFriendRequest. The options dialog's unfriend path already writes selectedUsers, imageView and hollowCircleDrawable, and the adapter reads selectedUsers. So this listener is the piece that still uses the old names.

I will rename the references and update the comment. I won't change the control flow, and I won't add a local alias or a compatibility layer, because the other listeners all go straight through the fragment's or activity's fields. Sharing one selectedUsers map matters: the adapter, the dialog and this listener have to agree on selection state. The unboxing of a missing key in the selectedUsers check is a separate matter and needs its own look. A test should check two cases. Tapping an unmarked friend should mark them true, set circleDrawable and call sendFriendRequest once. Tapping a marked friend should open the dialog with the right position.